The keyboard typing tests leave several user-facing behaviours unchecked. Nothing confirms that a word the user has just typed can be saved to their dictionary from the keyboard, with a toast confirming it, and then comes back as a suggestion. Nothing confirms that long-pressing that suggestion removes it again without touching the typed text. Holding the delete key is never tested to keep deleting while held and to stop when released. The chosen delete-key icon is never checked in the key-hint overlay. Regressions in any of these would go unnoticed, so each needs coverage.

The typing suite already drives TrsevIME through a helper that starts input with a given input type and a `type` helper that feeds characters in. `keyFeedbackAndOverlaysFollowPrefs` switches off the "preview" pref. It checks that the key-hint layouts near delete become visible and are placed at the delete key's x position. Nothing here checks what those overlays show, and nothing exercises the add-to-dictionary button, suggestion tiles or delete-key repeat.

For the dictionary flow, I'll type a nonsense word like "zq" that no built-in dictionary should suggest. I'll click the button that saves the current word, looked up by its id value, and assert the toast text through ShadowToast. It should read "zq Add in Dictionary". Then I'll type "z". The first child of `candidateBar` should be a TextView reading "zq", which shows the word was stored and is matched by prefix. Long-clicking that tile should empty the candidate bar. The editor text should stay "zq", so removing a suggestion never edits what the user typed.

For held delete, a real click is not enough. I'll dispatch an ACTION_DOWN MotionEvent to the delete button and advance the main looper with `idleFor` by a fixed 320 ms, which is why `java.time.Duration` is needed. Then I'll dispatch ACTION_UP and idle a full second more. Starting from "hello", the expected result is "he". That pins down both halves: the held key repeats more than once, and the repeat stops on release rather than emptying the field during the extra second. The exact count depends on the production delay and interval, so if those change, this expectation has to be revisited. The looper must advance on virtual time rather than by sleeping.

For the overlay, I'll also store a "key_back" pref pointing at `R.mipmap.key_enter` before the keyboard starts. Then I'll assert that `keyHintIcon2`'s drawable was created from that resource id. Picking a resource that is clearly not the default delete art makes the check meaningful.

The same pass touches a few neighbours. `PhotoBackgroundsTest` gains a check that the chosen background colour and transparency reach the IME's background and dark overlay. `SettingsScreensTest`'s row-count helper now closes its database helper, so connections don't leak between tests. `KeyboardPanelsTest` gives the IME window a token before showing it. These are test-only adjustments; the new typing tests need only the MotionEvent, Duration and ShadowToast imports.